On the news detail screen, if a "load more" request for comments or for replies fails (a network error, say), the page counter has already moved forward. The next load-more then asks for the page after the one that never arrived, so a page of comments or replies is silently skipped and the user never sees it. A failed load-more should leave the position unchanged, so that retrying fetches the same page again and no comments or replies are lost.

Right now getCommentList1 increments page before calling findOne when isLoadMore is true, and getCommentList2 does the same with page1 before findTwo. The comment in each method even notes that the counter moves before the request is sent. If the request errors out, or onSuccess gets a null result, the counter has still moved forward. The next attempt therefore skips a page. The fix is to work out the requested page into a local final variable (page + 1 for load-more, otherwise the current page), send that in the request, and assign it back to page or page1 only inside onSuccess once result is non-null.

The other obvious approach is to keep the pre-increment and decrement in an error callback. I am not taking it. DefaultObserver's failure hooks would need checking first, the null-result branch would need its own rollback, and a rollback can get out of step if calls overlap. Committing only on success is the simpler way to keep the counter consistent. The non-load-more path is unchanged: it requests the current value, and the assignment on success is a no-op. I leave totlePage/totlePage1 handling and any "has more" checks that compare page against totlePage as they are. Because page now advances in the same place totlePage is set, those comparisons should still line up, but the callers that reset page to the first page on refresh still need a look.

A test should simulate a failing load-more and check that the counter is unchanged and that the retry requests the same page number. It should also check that a successful load-more advances the counter by exactly one, for both page and page1.